On the download manager's task tab, deleting rows goes wrong when things overlap. If I long-press a second row and confirm before the first delete has been reported, the wrong row can disappear from the list, or the app can crash. A reload that runs while a delete is pending has the same effect. Closing the screen before a delete is reported can also crash it. The list should change only on the main thread. Each confirmed delete should remove the row I picked, both its database record and its file, however the deletes and reloads interleave.

Right now `longdelete` in the task fragment stores the tapped position in the shared `deletepos` field before the dialog opens. The dialog then calls `delete(pos)`. When the background delete finishes, the main-thread handler's message 100 calls `list.remove(deletepos)`. That only works if nothing happens between the long-press and the report. A second long-press overwrites `deletepos`, so the first report removes the second row and the second report removes whatever now sits at that index, or runs past the end. A reload is a problem too, because it replaces `list` and makes any stored index meaningless. In the completed fragment, the loader assigns the `list` field inside the `Observable.defer` callable, which runs on the io thread. The task fragment probably does the same, since its rebind happens in `onComplete`. So the adapter's data can change under it off the main thread.

I want the confirmed choice to be an item, not an index. `longdelete` reads `list.get(pos)` while `pos` still matches the rows on screen, and the dialog passes that item to `delete`. The message-100 handler then looks the item up with `list.indexOf(msg.obj)` and removes it wherever it sits. If a reload has already dropped the item, the handler does nothing. I also considered guarding the index with bounds checks, but that still deletes the wrong row silently, so identity is the real fix. `onRunSchedulerdelete` has to take the item and put it on the message. I still need to look at that method to be sure it deletes exactly that record and file.

For loading, the callable should read into a local list. `onNext` then swaps the field and calls `getSuccess()` on the main thread, and `onComplete` does nothing. Doing the swap and the rebind in one step means the adapter never sees a list it hasn't been told about. I'll apply the same change to the completed fragment so both tabs behave alike.

Closing the screen is the remaining edge case. The handler calls `getActivity().runOnUiThread`, which fails once the fragment is detached, so I'll guard on `getActivity() != null`. Both fragments should also clear `disposables` in `onDestroy`, since today the completed one does nothing there. While I'm in the completed adapter, the valid-file branch resets paint flags to 0 and drops anti-aliasing. It should keep `ANTI_ALIAS_FLAG`.

The test has to control timing exactly, so it needs a helper that waits for the io pool's completed-task count to rise without idling the main looper. The existing `ioDone` goes through `run`, which presumably does idle it. With that helper, the test can show that after a reload's io work finishes, the adapter still reports 0 items until the main looper runs, and then two rows appear.

Next, the test confirms a delete on the first row and long-presses the second before the first report lands. It then swaps the io scheduler so the second delete waits until the main looper has handed over the choice. Last, it destroys the activity before that second report arrives. In the end the DAO must hold no unfinished rows and both files must be gone. That shows each delete hit its own item and nothing crashed along the way.